The dictionary upgrade service sometimes sends incomplete data. When building the full (init) dictionary payload, a dictionary with no active details stops all later dictionaries from being sent. In the other payload-building path, a dictionary or detail with no name crashes the whole build with a NullPointerException. Every dictionary should be sent whether or not it has details, and a missing name should go out as an empty string, as init already does.

In the init path, the loop over dictionaries queries each one's details with `dict_id` equal to the dictionary's id and `delete_flag` equal to "1". When that list is empty, it does `break`, which ends the outer loop. So one detail-less dictionary silently drops every dictionary after it. The intent is clearly to skip only that dictionary, so `continue` is the right fix. Any other per-dictionary work in that path is still done for the dictionaries that follow.

The second path builds `DictUpDetail` and the dictionary info with raw `o.getName()` and `i.getName()`. The existing comment already notes that protobuf setters reject null, so a null name throws. Init handles this with `Optional.ofNullable(...).orElse("")`, and I'll use the same idiom for both the detail name and the dictionary name, so the two paths agree. I'll update the comment to say a null name is now sent as "" and that this path still sends no icon. `setCode` and `setVersion` still take raw values. Whether those columns can be null needs a check against the schema before I touch them. Tests should cover three things: init with an empty-detail dictionary placed before others still emits the later ones, and the second path with a null dictionary name and a null detail name produces "" instead of throwing.